FileDecoder in app.file.decode implements an interface named only i_2. Its methods are named a and b, and its types are g_2 and v_2. A reader can't tell that this is a Glide resource decoder. It should speak Glide's ResourceDecoder vocabulary by name so it reads and wires up clearly. Its behaviour must stay the same.

Today FileDecoder implements i_2. Its a(Object, g_2) casts the object to File and always returns true. Its b(Object, int, int, g_2) casts to File and returns a new FileResource wrapping the file, returning it as a v_2. Width, height and options are ignored. From the shapes, the interface looks like Glide's ResourceDecoder. The two methods look like handles and decode, g_2 looks like Options, and v_2 looks like Resource. FileResource is being moved to Glide's Resource with getSize, getResourceClass and recycle, so the decoder has to follow. Otherwise it would still return the opaque v_2 type.

I'm only swapping the imports, the implemented interface and the method names. I'm not rewriting the logic. That keeps the class a drop-in. handles still returns true for any File. A non-File argument still throws ClassCastException in both methods. decode still wraps the file unchanged. Any registry code that calls a or b on this class probably also needs a look. A test should check that handles returns true and that decode returns a FileResource holding the same File.